The online-user page of the room rank screen is hard to maintain. It builds on a different base fragment from the other rank pages, and much of its code goes through helpers and fields whose meaning is unclear: lazy delegates, child-view lookups, the refreshing flag, load-more calls and the unit return value. It is also unclear what its pull-to-refresh listener does. The page should sit on the same binding-fragment base as its sibling rank pages and use the standard library calls directly. A refresh should restart loading from the first page, so the list and online count can be reloaded cleanly.

Right now `RankOnlineFragment` extends `BasePageFragment`. It holds its room id and view model in delegates typed as `vl.k_2` and `ViewModelLazy`, and it builds them with `vl.e_2.b`, `vl.e_2.a(vl.f_2.NONE, …)` and `jm.z_2.a(...)`. `inflateBinding` finds child views through `na.b_2.d`. The data callback reads `refreshLayout.d` to tell whether a refresh is in progress, calls `h(false)`, `l(...)` and `g()` on the load-more module, and returns `vl.p_2.a`. The refresh listener is an `androidx.room.d_2` instance, and load-more is wired through a `DeferredActionRunnable(this, 1)`. From these names alone I cannot tell what a refresh actually triggers, and that is the real problem. Everything else works, but nobody can check it by reading.

The sibling `RankListFragment` already extends `BaseBindingFragment`. It uses `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Reflection.getOrCreateKotlinClass`, and its `inflateBinding` and `initView` signatures use `ViewBinding`. I want this page to match. I will switch the base class and use the same lazy and reflection calls in the constructor. `inflateBinding` will return `ViewBinding` and look up children with `ViewBindings.findChildViewById(view, id)`, keeping the existing order of `missingId` so the error still names the first missing view. The provider inner classes will extend `Lambda` and implement `Function0`/`Function1`. The other holder and provider classes in the file probably need the same treatment, and I still need to check them.

For the callback I will use the names the load-more module exposes: `loadMoreEnd(false)` on the last page, and otherwise `setOnLoadMoreListener(() -> requestData())` followed by `loadMoreComplete()` and `page++`. `refreshLayout.d` becomes `isRefreshing()`, and the return value becomes `Unit.INSTANCE`. I could keep a small named runnable class for load-more and another for refresh, but a lambda that calls `requestData()` says exactly what happens. The new `RankGiftFragment` already uses the same load-more pattern.

For pull-to-refresh I will make the intent explicit: set `page = 1` and call `requestData()`. The callback already clears `onlineAdapter.getData()` and stops the spinner when `isRefreshing()` is true. A refresh therefore replaces the rows instead of appending them, as long as the page is reset first. The comment on `page` says only the data callback moves it forward. Resetting it to 1 is not a forward move, so the comment still holds.

There are edge cases. `initView` calls `refreshLayout.setEnabled(false)`, so the listener only fires if something enables the layout later. I still need to check whether anything does. If a load-more completes while a refresh is pending, the page count may be off by one. The clearing depends on `isRefreshing()` still being true when the response arrives. When a response has `is_ended()` true, `page` is not advanced, and the load-more listener stays as it was. `BaseBindingFragment` must provide `mBinding`, `requestData`, and the same `initView`/`inflateBinding` hooks that `BasePageFragment` did. I need to confirm that before removing the old base.

A test should cover several things. The first response fills the list and moves `page` to 2. A non-final response registers load-more and advances the page, and a final response calls `loadMoreEnd(false)` and leaves `page` alone. A refresh resets `page` to 1, clears the old rows exactly once, and turns the spinner off. A layout missing `rv_list` or `tv_online_count` should fail with that view's name.